Mosaic tiles sometimes never show their refreshed image. A refresh request for a position starts, but the result is silently dropped before it arrives, so the tile keeps stale content. Each refresh should reliably deliver its image to its tile.

The refresh code in MosaicAdapter hands Picasso an anonymous Target object that is created inline and not stored anywhere. Picasso keeps only a weak reference to a Target, so once the call returns nothing holds the object strongly. The garbage collector can reclaim it before the bitmap loads, and then the callback never fires. That explains the intermittent missing refreshes.

I'll add a map from position to Target inside the adapter and put each new target into it as it is created. That keeps a strong reference until the next refresh of the same position replaces it. The map has at most one entry per position, so it can't grow past the number of positions refreshed. I'm choosing this over storing the target on the view holder because refreshes are keyed by position here, and holders get recycled. A test should refresh a tile, force garbage collection before the load completes, and check that the callback still runs and the tile updates.